The request classes use several different names for the same callback type: ResponseCallback, WebServiceCallback and WebserviceListener. This file still takes ResponseCallback. Every request should accept a single callback type, so that callers and AuthWebService have one consistent interface. That cuts confusion and lets the request classes be swapped or composed without adapters.

ProductDiagnosticRequest has two constructors. The short one passes a null DeviceInfo down to the long one. The long one hands a callback to AuthWebService's super constructor along with buildRequest() and the context. The parameter type on both is ResponseCallback, imported from com.obdefen.support.webservices. Sibling request classes use other names for the same role (WebServiceCallback, WebserviceListener), and we are settling on WebserviceCallback in that package. This class should follow, or it probably won't line up with whatever AuthWebService's constructor ends up taking.

The change is only to the import and the two constructor signatures. Construction logic, buildRequest() and the device-versus-entry priority stay as they are. I rename rather than add an overload or adapter because keeping the old type alive would keep the split going. Callers that build ProductDiagnosticRequest with a ResponseCallback still need a look, along with the other request classes. A compile of the whole module is the main check. A test could confirm that the callback passed in is the one AuthWebService invokes.